The tablet content test only checks selecting an item through the bridge on the start page ("SBS6 Plus"). It never checks navigating to another page through the bridge on a tablet. The test should cover loading a page and then selecting an item on the page that loads, so page navigation in tablet layout is verified.

The test currently starts the app with tablet qualifiers and gets the "SBS6 Plus" WebView. It asserts that the page was rendered with `platform: "TABLET"` and sends `selectItem` with guid 127 directly to that view. After settling, it checks that the state model's selected item has guid 127 and that "De presentator" appears in the decor view. The `loadPage` bridge message is never exercised on tablet, so a regression in tablet page loading would slip through.

I'll extend the same test rather than write a separate one. It first sends `loadPage` with guid "kijk" to the starting WebView. It then looks up the WebView by the title "Kijk gemist" and sends `selectItem` there. That title is probably what the "kijk" page shows. Looking the view up by title pins down that the new page actually rendered; a missing view would probably make `_web` fail. The selection and "De presentator" assertions stay as they are. The test name changes to say it covers both steps.